The test comments in SlasherTest, and in other killer and effect tests, point readers to sections of a joins.md note such as "§7.9" and "§7.2". Readers of the tests may not have that document. Each comment should explain its assertion on its own, with no reference to an outside note.

In SlasherTest, two comments lean on the outside note. One says the lunge's cooldown goes on first so machete_lunge plays, then cites "joins.md §7.9". The other describes the raging lunge dealing 3.65 damage and applying HELPLESS with its registered sound, then cites "§7.2". The prose already says what the assertions check, so the citations add nothing a reader can use. They also tie the tests to a document that may drift or not be there. I will drop only the references and keep the wording about behaviour as it is.

The same cleanup belongs in the sibling tests: MXPursuerTest, Guest666Test, EffectsTest, ItemsTest and KillersTest. Where a comment was nothing but a citation, as with the second "joins §7.6" in ItemsTest, I will remove it entirely. In EffectsTest I will also reword the corrupted-cadence note so it reads clearly without the note. These are comment-only edits, so test behaviour and assertions stay the same. The only check needed is that the tests still compile and pass.